The error views (the error panel and the small error label) still refer to the Compose runtime through unclear short type names for the skippable updater, the applier check, the composable-lambda cast and the restart scope returned by endRestartGroup. That makes the file hard to read and out of step with sibling UI files that are moving to the public runtime API names. I want these composables written against the real, readable runtime types, with unchanged behaviour: same layout, same restart-on-recomposition handling and same applier guard.

Right now ErrorPanel builds its column by hand. It consumes density, layout direction and view configuration, gets a materializer from s_2.b typed as Function3 over h0.b2_2, checks that the composer's applier is an h0.e_2 (otherwise h0.h_2.b() and throw), sets the node properties through t2.a, and invokes the materializer after casting it to o0.b_2. Both ErrorPanel and the error label composable then take the result of endRestartGroup as h0.z1_2 and, if it is non-null, register a restart lambda through its method a. Those names tell a reader nothing about what each thing is.

The need is readability and consistency with the runtime API. The dropdown field, the labeled text box and the icon label content get the same treatment: b2_2 becomes SkippableUpdater, the applier check uses Applier, the o0.b_2 cast becomes ComposableLambda, z1_2 becomes ScopeUpdateScope, and where locals are held, p2_2 becomes ProvidableCompositionLocal. I follow the same mapping here so every one of these hand-written layout blocks reads alike. The ErrorViewsKt file has no p2_2 locals, so only SkippableUpdater, Applier, ScopeUpdateScope and ComposableLambda are needed, and the imports of h0.b2_2 and h0.z1_2 go away.

I considered just adding comments to explain the short names, but that leaves the types themselves opaque and different from the sibling files. Swapping the types is the smaller and clearer fix. Changing the restart call from a to updateScope goes with the type change, because ScopeUpdateScope exposes updateScope and not a. I leave h0.t2, h0.h_2, n1.a_2, s_2.b and androidx.activity.e_2.a as they are. Renaming those is out of scope, and they keep working as long as their signatures line up with the new types.

The tricky spot is the applier guard. It currently tests for h0.e_2, and the code comment says only the expected applier type is accepted. Switching to instanceof Applier is only equivalent if h0.e_2 really is that interface. If it were a narrower concrete applier, the guard would become looser. The sibling files make the same substitution, so the mapping is probably right, but I still need to check where e_2 resolves before relying on it. I also have to make sure the value returned by androidx.activity.e_2.a and the result of s_2.b are typed compatibly with SkippableUpdater. Otherwise the raw-typed local and the cast to ComposableLambda could hide a mismatch until runtime.

A test should compose the error panel and the error label with and without the optional text. It should confirm that the error string and the indicator render as before. It should then force a recomposition so the restart lambdas registered through updateScope run with the captured arguments, including the defaulted text that the label captures before registering. A composition under a non-matching applier should still fail at the guard.